The toolbar search button appears on every screen of the main activity, but only some screens actually respond to it. On the others, such as Favorites, tapping it does nothing, which is confusing. The button should appear only on screens where search works: a category screen like Cartoons should show it and open the post search when tapped, while the first screen and Favorites should not show it. The main-screen navigation test should check this as the user moves between drawer entries, so the button cannot quietly spread back to screens that ignore it.

Today `MainActivity.onCreateOptionsMenu` inflates `menu_search` for the whole activity. Its comment says `search_item` is handled by the fragments that offer search, so any fragment that does not handle it leaves a dead button. I am moving the inflation into `CustomCategoryFragment.onCreateOptionsMenu` and dropping the activity override. That way the item exists exactly while a fragment that can act on it is in place. The other approach the code suggests would keep the activity inflation and hide the item per fragment. That relies on every non-search fragment remembering to hide it, so I am not taking it.

`tappingEntriesShowsTheirFragments` in `MainScreenTest` is the natural place to pin this down. I am renaming it to say it also covers search. It already drives the drawer from the default entry to Cartoons and then to Favorites. At each step I read the `Toolbar`'s menu, since the toolbar serves as the support action bar and should carry the fragment's options items. Before the first check I call `shown(main)`, probably to make sure the initial fragment is attached and its menu contributed, so the null check is not passing merely because nothing has loaded yet.

On the first screen and on Favorites, `findItem(R.id.search_item)` should return null. On Cartoons, I perform the search item through the toolbar menu, which should route to the fragment's handling. I then assert, via Robolectric's `shadowOf(main).getNextStartedActivity()`, that the started component is `SearchPostsActivity`. Checking absence after leaving Cartoons matters as well, because it proves the item goes away with the fragment and is not left behind in the toolbar. The imports for `assertNull`, `shadowOf`, `Toolbar` and `SearchPostsActivity` follow from that.